When the share dialog captures a view as an image, it hands out the view's drawing cache bitmap directly. The view can recycle or rebuild that bitmap, so the shared image may be corrupted or fail. The view also stays in drawing-cache mode afterward. The share should get a stable, independent image, and the view should be left as it was.

In CommonShareDialog, when `root` is non-null, the code turns on the drawing cache, builds it, and passes `root.getDrawingCache()` straight to `shareData.setImageBitmap`. That bitmap belongs to the view. The view destroys or rebuilds it when its size changes, when the cache is invalidated, or when it is detached, so the share data may hold a recycled or changing bitmap by the time it is used. The cache is also left enabled for good, which keeps extra memory around. On top of that, `getDrawingCache()` can return null, for example for an unmeasured view or one too large for the cache, and null currently goes through unchecked.

I plan to copy the cache into an immutable bitmap that the share data owns. I reuse the cache's config and fall back to ARGB_8888 when `getConfig()` returns null. I skip setting the image when the cache is null. I also record whether caching was already enabled, and only destroy the cache and turn caching off if it was not, so callers that rely on the cache keep it. I considered drawing the view onto a new Canvas instead, but that would change the capture path more than this targeted fix needs. A test should check that the shared bitmap is still valid after the view's cache is destroyed, that a null cache leaves the image unset, and that the view's caching flag ends in the state it started in.